Some health items have no option, so no intent URI, and calling sendData on one passes a null URI to Intent.parseUri. sendData should do nothing for such items, and the nearby comment should describe that behaviour.

buildHealthOperation copies uiType, the option's intentUri and type, and the item's dataValue into a HealthOperationBean. When option is null, intentUri ends up null. The existing comment says outright that Intent.parseUri later receives a null URI. sendData only checks that operation is non-null before calling Intent.parseUri(operation.intentUri, 0) inside a try. So an item with no option reaches parseUri with null, and whatever follows works on a bad or missing intent.

I could make buildHealthOperation return null when there is no option. But that would change what every caller of the builder gets back, and some may still want uiType or dataValue. Instead I am widening the guard in sendData to require operation.intentUri != null, and rewording the comment to say sendData sends nothing in that case. A test should check that an item with a null option sends nothing and throws nothing, and that an item with a valid URI still parses and sends as before.